In CompactDatabase, the local holding the SQLite integrity-check result is named with the abbreviation intStatus. That reads like an integer status, not integrity. It should get a clear, spelled-out name so the report-building code is easy to read. Behaviour and output must not change.

CompactDatabase runs SQLite's integrity check and treats a single "ok" row as healthy. It builds a status string: the localized script.compactDb.integrityOk text, or the returned lines joined with "; ". That string goes into two places: the report line (display name, status, size, reclaimable space) and the detail text of the compactDb:sqlite ScriptFinding. The variable is called intStatus. Next to sizeStr and freeStr, "int" suggests an integer, which misleads anyone reading the finding construction. The nearby flag is already integrityOk, so integrityStatus matches it.

This is a pure local rename. I'll update the declaration and both uses, in the line concatenation and the finding's detail text. No output text, i18n key or logic changes, so the existing report output is the thing to keep identical. I don't need a new test. If a test already covers the compact report, it should still pass unchanged, with the same finding text for both an "ok" result and a multi-line failure.